The MOD6308 screens (senior settings, parameters, COD) track what the retry dialog should repeat through a `taskType` integer filled with bare magic numbers: 0, 1, 2, 4, 666, 63081–63085, 630814–630824. Nothing says what each number means, the same kind of number appears across several activities, and a typo or reused value would silently send the wrong register write on retry. I want every task code to have one shared, readable name used by all of these screens, with each code keeping its current value so that read, save and retry behave exactly as they do now.

In the senior activity, `taskType` holds 4 when the initial read is pending and 630814 to 630823 after one of the ten save buttons is pressed. The retry dialog checks `taskType == 4` to choose between `initData()` and `changeCommonData()`. `changeCommonData()` then runs a `when` over those same literals to pick the `MOD6308Register` and validate the matching input field. The parameter activity does the same thing with 0, 1, 2, 666 and 63081–63085, and the COD activity uses 630824. The values only make sense if you already know the register numbering. The KDoc on `taskType` carries most of the meaning, and comments like that drift from the code.

My plan is to define the codes once as named constants in `ConstantData` under `cn.mellatra.tools.common.constant`, since all three activities already depend on the common module. I'll replace every literal in the assignments, in the retry check and in the `when` branches. I also considered a private constant block or an enum in each activity. Per-activity constants wouldn't stop two screens from colliding. An enum would mean changing the type of `taskType`, and every place that compares it, in one step. Keeping the type as `Int` and giving the values names keeps this change mechanical and lets the three screens share one vocabulary.

Each constant must keep its existing number. The senior read stays at 4, the senior writes stay at 630814–630823, and the COD activity's comment still says any value other than 4 means a save. I'll update the senior KDoc to name `TASK_READ_SENIOR_DATA` and the `TASK_WRITE_GQ_COD`…`TASK_WRITE_LIGHT_CLOSE` range, and keep the numbers next to the names so the old values can still be searched. The `when` branches just compare against these constants, so the dispatch logic stays the same. I still need to check that no two constants share a value, because a clash would make two `when` branches collide.

There is one odd spot. The senior success callback checks `taskType == 63083` with `finalTargetValue == 2` to show the "manual close, switched to auto mode" toast. 63083 is the parameter screen's hand-close code (`TASK_WRITE_MOD_CSB_QJ_SWITCH`), and nothing in the senior activity assigns it. So that branch probably never fires here. For this pass I'm only replacing the literal with the constant of the same value, so behaviour doesn't change. The name makes the mismatch easy to see, and the branch needs its own look afterwards.

Outside this file, the parameter activity's retry `when` changes from `666, 63081, ... 63085` to a list of named constants. Its button listeners and the reset comment about `RESET_SETTINGS_FLAG = 1` change to match, and the COD save uses `TASK_WRITE_COD_AD`. Each file needs the `ConstantData` import. I should also search for any other screen, probably other device activities, that still compares `taskType` against these raw numbers, so nothing is left half-converted.

A test should check that each named constant still equals its former literal, and that all of them are distinct. On the behaviour side, each senior save button should leave `taskType` at the expected constant and reach the matching register in `changeCommonData()`. The retry dialog should call `initData()` only for the read code and `changeCommonData()` for every write code, including the parameter screen's grouped branch.